The class routine screen has two problems. On phones set to a language other than English, it never opens on today's routine, because the weekday name it reads from the device does not match the English day names it checks for. Also, if the user leaves the screen while the routine is still loading, the reply still arrives and tries to update views that are gone, and the loading dialog can stay on top of the next screen. Wanted: the routine opens on today in any device language, and leaving mid-load drops the reply and closes the dialog.

The routine loader builds a local `StringRequest` that POSTs to the portal. Its listener fills the class label and section, then works out today's weekday with `DateFormat.format("EEEE", date)` and compares the result against literal English names such as "Sunday" to choose which day panel to show. That formatter follows the device locale, so on a French or Bengali phone the string never equals "Sunday" or any other name, and no day is picked. I want a weekday name that is always English. `date.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.ENGLISH)` on the `Calendar` we already have gives exactly that, and the existing comparisons can stay as they are. Once this is done the `android.text.format.DateFormat` import has no other use here, so it can go, and `java.util.Locale` has to come in.

The second problem is about lifetime. Because the request is a local variable, nothing can reach it once the view is torn down. A late reply then runs against views that are no longer there, and the `ProgressDialog` is never dismissed. I will make the request a field and override `onDestroyView` to cancel it and dismiss `progressDialog`. Volley does not deliver to a cancelled request, so the listener never runs after teardown. I am putting this in `onDestroyView` and not `onDestroy` because the listener touches views, and the views are what go away first. The transport, result, hostel, virtual class and fee payment fragments use the same pattern and need the same treatment.

A test should set a non-English default locale and confirm that the routine still opens on the current weekday's panel. It should also leave the fragment before the response arrives and confirm there is no crash, the view fields stay untouched, and no dialog is left showing.